Searching on the resource search screen misbehaves. If I search for one word and then quickly search for another, results from the earlier search can still arrive and get mixed into the new list. The "load more" footer stays visible after a short last page once more than one full page has loaded. After a search, the screen still thinks the history list is showing. Searches should show only the latest query's results, stop paging at the real last page, and leave the history state correct.

Right now each search sends a JSON array request. The success callback appends `listT` to `newsBeanList`, bumps `nPage`, and hides the footer when `newsBeanList.size()<10`. That compares the total number of items held, not the size of the page that just arrived. After one full page of 10 the check can never pass again, so a short final page leaves the footer up. The page size in the URL is 10, so the right test is whether `listT.size()<10`.

Stale replies happen because nothing ties a callback to the search that sent it. The list is cleared when a new search starts, but a slower reply from the previous word can still land afterwards and append its items. Cancelling the old request through `RequestAgent` would need a tag or queue handle I haven't checked it exposes. A request counter is simpler and local: each `loadData` call takes `++searchRequest` into a final local, and the callback returns early if it no longer matches. One caveat is that paging calls also bump the counter, so a pending page load is dropped when a new search starts. That is what I want. The error path probably needs the same guard, and I still have to check it.

Both search entry points, the keyboard action and the search button, call `setStateSearched()` but leave `historyIsVisible` set. I'll set it false in both. Tests should cover overlapping searches where the older reply arrives last, and a second page shorter than 10 hiding the footer.